The city loader inside PublishFragment exposes its shared Bundle under the name cidadeId. That name suggests it holds a city's id, but it is the same Bundle the fragment keeps as cidadeB. It carries the "userdata" JSON and, after a city is chosen, the "id". The field needs a name that matches what it holds and follows the member naming style, so readers stop mistaking it for an id value.

Right now PublishCityLoader keeps a public Bundle field called cidadeId. The constructor assigns the fragment's cidadeB to it by reference, not as a copy. The loader then writes the cities JSON into it under "userdata". onLoadFinished logs its "name" and points the fragment's cidadeB back at it. The field is never an id. It is the fragment's city bundle, and the name cidadeId misleads anyone reading the spinner code that later looks up the id. I want to rename it mCidadeB. That ties it clearly to cidadeB, and the m prefix marks it as a member, like mData, mHandler and mClient.

This is purely a rename. I'm not changing behaviour: the reference sharing, the "userdata" write and the log line all stay as they are. The field is public, so I need to update every use. In this file that means the constructor, the putString in loadInBackground, and both reads in onLoadFinished. I should still search the project for any other code that reaches cityLoader.cidadeId. A compile is the real check here. If I want a test, it should confirm that after loading, the fragment's cidadeB is the same object the loader wrote "userdata" into.